When the todo list screen opens for an owner with no todos, it shows the empty state. If a todo for that owner is then created somewhere else, the list never picks it up. The connection does deliver a "todo_update" event, but the open screen keeps showing the empty state until it is reopened. The screen should refresh on that event: show the new todo with its section, make the list visible and hide the empty state. This matters because todos are often created from another device or client.

The only change here is a new test, so I need to pin down what "a todo made elsewhere" looks like from the screen's side. The existing test already checks how TodoTaskListActivity renders sections and titles. There is nothing yet for the path where the activity starts with cl_empty visible and a todo then arrives through the connection rather than through this screen. In the app, DimAdapterInitializer probably registers a RainbowTaskContentProvider with DIMTaskComponentManager. Without that provider, the component may not have the app-side pieces that turn a connection event into a list reload. So the test registers it the same way the initializer would.

I could have the test call a refresh method on the activity directly, but that would skip the part that is actually failing: the event arriving and reaching the screen. Instead I create the todo through DIMTodo.INSTANCE.create for owner 1001 and wait for blockingFirst. That stands in for the other device writing it to the server. Then I fire DIMTodo.INSTANCE.recvConnectionEvent("todo_update", "made-elsewhere", 1L). I still need to check whether that event path really reaches the list's reload and whether the screen subscribes to it; that check decides whether production code has to change as well.

The test must wait rather than assert right away, because loading is asynchronous. So I use the existing await helper for both the initial empty state and the final state. The final state is an adapter with two items and a visible rv_todo_task_list. Two items is my guess at one section header plus the task row, and I should check it against how the adapter counts rows. Last, the empty view must be GONE. Otherwise the list and the empty state could both show at once, which is an easy regression to miss.